Several operations on the privorio service have names that do not match what they do. One called "info" returns power configuration, a "register" call writes P40 settings, a "status history" read returns P40 info, and a "wallbox list" returns RFID tokens. Callers are misled. The names should describe the actual behaviour.

The implementations show the mismatch. The BLE source's getStatusHistory fills a PrivorioInfoP40, and its registerPrivorio writes that object's fields such as max current. getPrivorioInfo gathers key/value power configs, both over BLE and in the REST client via buildPrivorioSettings. The UDP client's listWallboxes yields an RfidTokenListResponse. In this simulated service the four methods are stubs: getPrivorioInfo returns Maybe.empty, registerPrivorio completes, and the other two return notImplemented.

I'm renaming them on the interface and in every implementer together, since they must compile in step. I considered keeping the old names as deprecated aliases. That would only prolong the confusion, so I'm doing a clean rename. The facade's misnamed wrappers get the same treatment. Plugin and other callers still need a look.

The stubs' return values stay exactly as they are, only under the new names. A test should pin that down: the simulated service still returns empty, completes, or signals not-implemented per method.